When a property request fails, the app only logs the error. The user gets no message, and the screen just sits there. The failure should show the same short network-timeout toast that the other failed requests already show, so the user knows to check their connection.

Right now the error Consumer in PropertyModelImpl does nothing except pass the Throwable to LogUtils.e. The existing comment says the callback is never told about the failure either. From the user's side a failed request looks the same as a request that is still loading. The other requests show a short toast reading "请求超时，请检查网络". The account presenter's onFail for a cancel is being brought in line with that same text. I'll keep the wording identical so every failure reads the same.

One alternative is to route the error to the callback and let the presenter or view decide what to show. That would mean changing the contract, and the comment says the callback is never told, so I'll leave it as is. The smallest fix is to call ToastUtils.showShort in the model's error handler, next to the log call. That needs the ToastUtils import. The Consumer probably runs on the main thread; whether HttpUtils observes on the main thread still needs a look. A test should check that an error in this request produces exactly that toast and still logs the error.